Callback parameters across the lock modules carry placeholder names such as `s`, `i`, `o`, `aLong` and `aBoolean`. This makes handlers hard to read and review. They should get names that say what each value is, with no change to behaviour.

In ConnectListener, the DeviceManager.ConnectionCallback implementation takes `String s` in onMessage, onDisconnected, onResponse and onError, and `int i` in onConnectFailed. None of these handlers reads its argument. onError and onConnectFailed only check presenter.isViewAttached() and report onSettingResult(false) to the BrightnessView. So the names tell a reader nothing about what DeviceManager passes in. I'm renaming the strings to `message` and the int to `errorCode`. The same names apply to the anonymous ConnectionCallback instances in WifiLockPresenter, so readers see one vocabulary for this interface.

This is purely a rename of parameters that nothing in these bodies reads. Java does not tie override parameter names to the interface's names, so nothing else is forced to change. Other files with lambdas and BleCallback overrides get the same treatment where the meaning is clear, such as `tick`, `success` and `code`/`extra`. No behaviour changes, so a test only needs to confirm that the build compiles and the existing callback paths still report failure as before.